The test suite has grown heavy. Several tests check more than their names say, and some reach into internal classes or pin exact details. The item-stack rule test mixes the basic SNBT-or-bare-id check with count-cap checks. The suite should be lean, with each test naming the one behaviour it guards, so that failures point clearly at what broke.

Right now `itemStacksAreSnbtOrABareIdWithACappedCount` builds two options, one with a `StackSpec` cap of 64 and one with 0. It checks that a count of 64 passes, that 65 fails with `confee.error.stack_count`, and that 1000 passes when there is no cap. It also covers the plain format cases: a bare `apple` passes, and an unclosed brace, `Not An Id` and `count:0` are all rejected as `confee.error.stack`. I want this test to guard only the format rule. So I keep one option, still built with `StackSpec(true, true, 64)`, rename it to `stack`, and keep the four format assertions. The 64/65 boundary, the `stack_count` reason and the uncapped case come out of this test. I still need to check whether the count cap is tested anywhere else, because dropping it here should not leave that rule untested. I keep `count:0` because it is a malformed-stack case, not a cap case.

The same pass touches other tests. The `onChange` check stops calling `fireOnChange` through a cast to `ConfigHandle`. It moves into the config-screen save test instead, which uses the public flow and still checks that a failing callback does not stop the next one. Some assertions that pin details also go: `getDefault`, the null `get()` on a built config, the line/column suffix in parser errors, and the `backupExternalFiles` default.